When the scope sends a date/time reply that the parser rejects, such as one missing its closing '#', decodeDateTime still reports TIME_OK and replaces the session's stored time with the parser's placeholder. Rejected replies should report TIME_ERROR and leave the stored time as it was.

Today decodeDateTime assigns whatever nexStarParser.parseDateTime returns straight to currentTime and always appends TIME_OK. The parser's answer to a rejected reply is a fixed date, 2000-01-01 01:01:01, so a bad reply silently overwrites the real time. It also reports success. The method already builds tmpTime, but it is set to 1999 and never used.

I'll set tmpTime to the parser's rejection date and compare it with the parsed Calendar. Only on a mismatch do I store the result and report TIME_OK; otherwise I report TIME_ERROR and keep currentTime. This mirrors how the offset's 999 marker is already treated. I compare whole seconds, not raw millis, because Calendar.set leaves the milliseconds from getInstance in place. Both sides probably use the default time zone, but the parser still needs a look to confirm that. A genuine reply of exactly that instant would be misread as a rejection, which I accept.

The test should feed a reply without its '#' and expect TIME_ERROR-GMT_ERROR-DST_ERROR. It should also check that getCalendar still holds the earlier hour, 21.